The CONVERT-to-CAST rewriter still targets the old statement model. The rest of the driver now parses into a new node model: literals and parameters share one node kind, value kinds are described differently, select items expose their wrapped expression under a new accessor, and derived tables hold their subquery as the new query type. Until the rewriter follows, it does not fit that model, and queries using CONVERT(type, value [, ...]) cannot be turned into CAST calls. The wanted outcome is that these queries are rewritten as before on the new model: same CAST argument order, same precision and scale handling, same stripping of table qualifiers in derived-table subqueries.

Today `ConvertToCastRewriter` reads a `ColumnRef2`'s wrapped expression through `getExpression()`. It builds the CAST arguments as `LiteralOperand`s keyed by `ValueType`: the value, the type name as a string, then precision and scale as numbers. It also holds a derived table's subquery as a `QueryNode`. The new `QueryRewriter` base works in terms of `getValueExpr()` and `ParseVisitor` subqueries. Literals now come from `NamedParam`, which is built from a `SqlKind` and text or from a `TypedValue`. So this subclass has to speak the same vocabulary as the base and the parser.

The change is a straight translation, not a restructuring. `rewriteColumn(node.getValueExpr())` replaces the old call. The identity check that decides whether to rebuild a `ColumnRef2` compares against `getValueExpr()` too, so a column whose expression comes back unchanged is returned as is. Each `LiteralOperand` becomes a `NamedParam`, and the `ValueType` constants become `SqlKind`. I could add a `LiteralOperand` shim over `NamedParam`, but that would keep two literal classes alive for no gain. The base class and parser use `NamedParam` directly. Its `toString` quotes STRING values, so the type name argument should still render as a quoted literal. The subquery local becomes `ParseVisitor`; the `instanceof PagedQuery` test and the nested strip-mode rewriter stay as they are.

Precision is one edge case. It is read from the first inner argument's `getProvider()`. For a `NamedParam` that is a real parameter (`?` or `@name`), the value is null, so the null check leaves precision at -1. That matches how an absent value was treated before. The NULL check now compares against `SqlKind.NULL`. A CONVERT with fewer than two arguments still falls through untouched. I should also check whether other code still refers to the old literal class or `getExpression()` on select items.

Tests should pin these cases. First, CONVERT(DECIMAL(10,2), col) becomes a CAST whose arguments are col, the string 'DECIMAL', 10 and 2, in that order. Second, a parameter used as precision yields -1. Third, a NULL precision also yields -1. Fourth, an aliased ColumnRef2 whose expression changes is rebuilt with its alias kept. Fifth, a non-simple derived-table subquery is rewritten with its columns' table qualifiers stripped.